The test helper that waits for a background worker's reply uses "the main looper has something queued" as its signal. Anything else that gets posted to the main looper, such as a list's own UI work, can end the wait early. Tests then check list state before the real reply is queued, so they can be flaky or prove less than they claim. The wait should end only once the screen's own worker reply has arrived.

Right now waitForReply spins while shadowOf(Looper.getMainLooper()).isIdle() is true. It sleeps 5 ms between checks and fails after 10 seconds. Any runnable or message on the main looper ends the wait, whether or not it came from the worker. In the school test I call it after stopping a ListView so I can check that the adapter count still matches the list's count before the rows change. In the friend test it follows a refresh. In both places an unrelated post could pass for the reply. It is more exact to ask the screen's own Handler, read through ReflectionHelpers.getField(screen, "handler"), whether it holds a worker message. The screens probably send what codes 0, 1 and 2, so I wait until hasMessages is true for any of those. That means the helper takes the Activity as a parameter, and every caller has to pass its screen. FriendJobsTest also drops its getMainLooper import.

I have to check that each screen passed in really has a field named handler and that these are its only reply codes. If a screen uses other codes the wait would time out, which is at least loud. With the signal made exact, the friend test should do more than keep its rows. A new rose is inserted before the refresh. The test should then check that the list count equals the adapter count both before and after the reply is queued. Once the main looper runs, the new sender should appear and the count should grow by one.